The ticket-detail item in the flight results list uses a binding for trp_flight_v2_item_ticket_detail that binds nothing beyond its root view. TicketViewHolder fills each ticket card itself, but it cannot hand the binding its ticket or whether the card is the first in the list. It also cannot reach the card, the detail button or the container for the policy rows. The binding should expose those views and accept the ticket and isFirst variables, keeping the values so the holder can read them back. No view in the layout needs to read them through an expression.

Today the binding extends ViewDataBinding directly. It maps a single binding slot, clears the root's tag, and its setVariable always returns false. invalidateAll sets the dirty flags to 0x1, the only bit it has. So any call that passes BR.ticket or BR.isFirst is rejected. The holder has no typed handle on the card, the detail button or the policy container. It would have to look them up by hand and keep the ticket on the side.

I will move the typed surface into an abstract base class, TicketDetailBindingBase. It holds the four final view fields cardLayout, ticketCard, detailButton and policyContainer, plus the @Bindable mTicket and mIsFirst with their getters. It declares abstract setters and provides inflate helpers tied to R.layout.trp_flight_v2_item_ticket_detail. The concrete binding then only maps the bindings and implements the setters. This follows the split the other bindings use: ImageStatusBindingImpl passes its iconView and rootLayout up to ImageStatusBinding. Adding fields straight onto this class would work, but callers could then not code against a stable type.

In the concrete class, mapBindings now maps four slots. The constructor passes a FrameLayout, a CardView, a TextView and a LinearLayout from those slots to the base and clears each one's tag. That count and those casts must match how the layout tags its views, so the layout XML needs a look to confirm it has exactly those four at those positions. setVariable dispatches BR.ticket to setTicket and BR.isFirst to setIsFirst, and returns false for anything else. Each setter stores the value, sets its own dirty bit (0x1 for the ticket, 0x2 for isFirst), notifies the property change and requests a rebind. invalidateAll then uses 0x4 as its bit. The layout itself still has no expressions, so the executeBindings pass probably only has to clear the flags, as SortOptionBindingImpl's does. That needs checking.

Edge cases: both variables are nullable, so passing null is allowed and just stores null. Passing a value of the wrong type through setVariable fails at the cast, which matches how the sibling bindings behave. BR has to carry ticket and isFirst, and the layout should declare both variables. The data binder mapper also probably needs to resolve the layout to this class so that the base's inflate returns it. I still have to look at that. TicketViewHolder then has to switch to the base type, set the variables and use the exposed views.

A test should inflate the layout and check three things. First, the four view fields are non-null and have the expected types. Second, setVariable returns true for BR.ticket and BR.isFirst and false for an unrelated id. Third, getTicket and getIsFirst return what was set, including null. It should also assert that hasPendingBindings is true after a setter call and false once executePendingBindings has run.